The water fragment, like many other screens, has its data server address hard-coded as a fixed IP and port. That means the app cannot be pointed at another server without editing and rebuilding the code. The server address should be configurable in one shared place that every screen respects.

Right now `getMainHLData` in `ZFWaterFragment` builds a literal base URL with a fixed IP and port, then hands it to `ZFRetrofitUtils.setBaseUrl`. No request is made there. The same kind of hard-coded host shows up across many activities and utilities, on several ports. So the fix has to cover all of them, not just this one.

Rather than adding a per-screen setting, I'll route every literal through one shared helper in the base library, `ServerSetting.url(...)`. It receives the current default URL and returns whatever address is actually in effect. Passing the full default keeps each call site's own port and path, such as `swlth/`, together with its fallback. I'm assuming that `url` falls back to that default when nothing is configured, but I still need to confirm how it rewrites the host part.

Log lines that print the download URL should go through the same helper so the logs match what is really requested. A test should confirm two things: with no override, the returned string equals the original literal; with an override, the host changes but the path and trailing slash stay intact.